The TLV value structs are padded with long runs of one-per-line int field declarations for the start/end timestamp fields and counters, which makes the file-info struct hard to scan. Compact these declarations without changing any field name, type, order or the wire layout.

TLV_V_FileInfo currently declares deviceId and the fileName buffer, then sixteen separate public int fields: length, frames, and the Sm_ and Em_ year-through-microsecond groups. After them come channel and the reserve bytes. This is purely a readability change. Collapsing the ints into a single comma-separated declaration keeps each field public, typed int, and in the same order. That order matters because it is probably the order any deserialization and size calculation follow. I am not touching the byte fields or the arrays, so channel and reserve stay as they are.

Sibling structs such as TLV_V_SearchFileRequestNew and TLV_V_PlayRecordRequest get the same treatment. They also chain their ByteBuffer puts. I should check that this class's read or write code still references every field by the same name. A round-trip test on a populated TLV_V_FileInfo should confirm the byte output is unchanged.